In the teaser list, a recycled item can show its rank number with no horizontal padding. This happens when an earlier item bound to the same view had its padding zeroed. Every bind should start from the number label's inflated horizontal padding, so numbers line up the same whatever the view showed before.

Today, when containerStyle.number is present, the view calls applyLabelStyle on binding.tvNumber and then does vertical alignment. Nothing restores tvNumber's horizontal padding first. Once some earlier bind has set paddingLeft or paddingRight to zero, probably through a label style or code elsewhere in this view, that value stays on the view. A reused view therefore keeps the previous item's layout instead of starting clean. I want to capture the inflated left and right padding once in onFinishInflate, right after the binding exists. Then, at the top of the number-styling block, I reset tvNumber to those values before applyLabelStyle runs, so the style can still override them.

I only touch left and right and keep the current top and bottom padding. The complaint is about horizontal padding, and vertical alignment is handled separately just after. I still need to check what applyLabelStyle does to padding, and whether the branch with no number style should reset padding as well. A test should bind one item whose styling zeroes the padding, then rebind the same view with default styling, and assert that the inflated left and right padding comes back.